When a login or registration is refused, the server's message appears as a Toast only while the user is still on the account screen. If the user leaves before the reply arrives, the failure callback asks the fragment for its activity, which can be gone by then, so the message is lost or the callback crashes. The message should show either way. `resetPassword` also gives callers no way to learn its result; they should be able to pass a callback. After logging in, the menu should hold exactly the expected items, including ones a host adds later.

In `FragmentLogin` and `FragmentRegister`, the failure callbacks call `getActivity().runOnUiThread(...)` and build the Toast with `getContext()`. Both lookups happen when the reply arrives, not when the button is pressed. If the user has backed out and the activity has been paused, stopped and destroyed, the fragment is detached and both calls probably return null. The Toast then never appears, or the callback fails on the network thread. The fix is to cast and keep the `AccountActivity` once in `onClick` and use that reference for both `runOnUiThread` and `Toast.makeText`. The other choice the code suggests is to check for a null `getActivity()` and drop the message. I reject it because the user would never learn why the login or registration failed. Holding the activity until one reply arrives costs little.

To test this, `AccountTest` needs access to the activity lifecycle, so the two refusal tests build `AccountActivity` through an `ActivityController` instead of the `account(...)` helper. I am adding a small helper, `assertShownAfterLeaving`. It resets `ShadowToast`, presses the given button again with the same wrong input, and runs `pause().stop().destroy()` straight away. It then waits for a Toast and checks its text. It runs after the existing assertions in `refusedLogInShowsTheServersMessage` with `R.id.sign_in` and "Wrong login or password.", and in `takenLoginShowsTheServersMessage` with `R.id.register` and the "The login … is taken." text. The reset matters: without it, the Toast from the first press would satisfy the wait. The test has to show that the second reply reaches the user after the screen is gone.

`resetPassword(login)` sends its result to a `connection` field rather than to the caller, and delivers nothing while that field is null. A test cannot wait for it, and the request can still be in flight when the test moves on. I am changing it to `resetPassword(login, connection)`, matching the other `RestApi` calls. A null argument still means nothing is delivered. The test then uses `call(c -> api.resetPassword(login, c))`, like the `saveInAppTransaction` lines above it, so it blocks until the reply arrives. Other callers of `resetPassword` in the project still need a look, since the old signature is going away.

Next to this, `RestApi` now closes the response in the 200 branches, which do not read the body. That probably stops responses from being left unclosed as these tests start more calls back to back.

The login-result test currently only checks that "Log in" is missing from the menu. That is weak: a menu that lost all its items, or put them in the wrong order, would pass. After the promotion refresh, I add a host item "Later" through `addMenuItem(..., null, 1)` and compare the full menu text against "Later", "About", "Share", "Rate". This pins three things at once: the log-in entry is gone, the built-in entries keep their order, and an item added after login still shows where the host asked. The new `java.util.Arrays` import is for that expected list.